Several flows in the chat screen no longer line up with the code around them. Paid-consult and order pages opened from chat return their result under a different request code from the one the other pay-page launches use, so results may not be handled in one place. The "turn on notifications" tip should appear at most once per calendar day for each chat key. Starting a voice call must be refused while any voice session is still active. The payment dialog's balance should refresh whenever the charge dialog reports new data.

ChatFragment opens the pay browser in two places, the paid-consult path and the order path, and both pass JsBridge.REQUEST_BROWSER to startActivityForResult. The words-message renderer is moving to JsBridge.REQUEST_PAY_BROWSER for the same kind of page, so I want every pay-browser launch on that one code. The activity's result handling probably matches on it, and I still need to check that that branch exists and covers both chat launches. The charge dialog listener currently overrides onChargeCompleted. The callback I should be overriding on VelleriaMoneyChargeDialog.ChargeDataListener is onDataBound, so I move the refreshBalance call onto it. With @Override, a mismatch would fail the build, which is a useful check.

For the notification tip, the code reads the stored time through getNotifyTipTime and writes it back through updateNotifyTipTime. The rule I want is explicit: read the raw long with getPrefLong(key), which probably returns 0 when nothing is stored so the first check still shows the tip. After showing the tip, store DateUtils.getTodayMillis() plus 24 * 3600 * 1000L. The tip then stays hidden until the next day starts, whatever the time it was shown. The key already has a separate "_tmp" variant, and that stays as it is. A day that is not 24 hours long, around a clock change, would move the boundary by an hour. I accept that.

The voice-call guard checks RtcManager.getCurrentChannel(). I am switching it to getEngine() != null so the check is whether an engine exists at all. This only works if the engine is released when a room is left. Otherwise every call would be blocked with "您当前正在聊天室 请退出后再试", so I need to confirm the teardown in RtcManager. Tests should cover these cases:
- The tip shows once, stays hidden for the rest of the day, and shows again after the next midnight.
- Both pay launches use the pay request code.
- A call is refused while an engine exists and allowed once it is gone.
- The balance refreshes when onDataBound fires.